The chat repository's method names don't match what they do. `getDriverMessages` returns every chat message for an order. `sendMessagesBatch` actually marks messages as read on the server. The names should say what each call does, so that callers and use cases read correctly.

Today `getDriverMessages` fetches the full chat list from `remoteChatDataStore.getChatMessages`. If any driver messages are undelivered, it first deletes them on the server, then emits the whole list. `sendMessagesBatch` just forwards to `remoteChatDataStore.markMessagesAsRead`. Neither name matches the behaviour. I'll rename them to `getChatMessages` and `markMessagesAsRead`, matching the data-store calls they wrap. The interface parameter `messages` becomes `messageIds` to agree with the implementation. Leaving the names alone and adding comments would not fix misleading call sites, so I'll rename instead.

The `ChatWithDriverRepository` interface and both use cases have to change with the implementation: `GetChatMessagesUseCase` and `SendReadMessagesUseCase`. Any test mocks of the old names probably need updating too. Behaviour should stay identical: the parameter order (list first, orderId last), the delete-then-emit flow, and passing an empty id list through. A test should check that each renamed method still calls the same data-store method with the same arguments.